Every Robolectric test that needs a logged-in user repeats the same steps. Each one clears storage, opens the password login screen, types a name and the password "123456", taps next and waits for the login state. The tests should log in as a named user in one line, so they stay short and any change to the login flow lands in one place.

PersonnelTest's setUp, like CarTeamTest, FacilityManageTest, InsuranceTest and others, logs in the same way. It cleans Storage, starts LoginPasswordActivity through the driver, fills oneEditText and twoEditText, clicks nextButton, then asserts that AppDriver.waitFor sees getLoginState within 10000 ms. Only the user name differs: "zhangwei", "lina", or a parameter. That makes the flow a natural method on AppDriver, which every test already holds as driver. I'm making it logIn(name), returning the login Activity.

Returning the activity matters for PersonnelTest. It keeps `login` and drains started activities with shadowOf(login), so the helper must hand back that same LoginPasswordActivity instance. The helper also keeps the storage clean first, so tests that assume a fresh session don't change behaviour. Afterwards the LoginPasswordActivity import goes from each test, and in some files EditText too. Imports like Storage may still be used elsewhere, which needs a look per file. Each test's existing assertions should still pass after the refactor.